The image pager binding exposes its views under generic names (indicator, imageView, pager) that say nothing about their role and don't match the names used elsewhere. Callers should reach the banner indicator, save-image button and image-browse pager by descriptive field names.

ImagePagerBinding currently stores its three views in public final fields named indicator, imageView and pager. The names only describe the widget types, so in calling code it is unclear that imageView is the save button or that pager is the image-browsing pager. I'm renaming the fields to bannerIndicator, btnSaveImage and vpImageBrowse. The constructor keeps its parameter names and order, so the super calls in subclasses keep working without changes. mPresenter stays as it is.

The renamed fields are public, so every reference to them has to change at the same time. ViewPagerBinding2 clears the tag on imageView and sets the presenter as the click listener on it; both become btnSaveImage. MediaListBinding gets the same kind of descriptive renaming. Other callers of these fields probably exist, and a compile of the whole project will find any I miss. A test should check that the save button still gets the presenter as its click listener after binding.